Controllers whose name contains an apostrophe, such as "Dom O'Neill", cannot be viewed properly. Their failure list and parameter-change history fail to load, while other controllers work. These tables should load correctly for any controller name.

Right now `JTabelaPanel.Odczyt` sends whatever `Pytanie()` returns. The subclasses, for example the failure panel and the parameter-change panel, build that SQL by pasting `ApletUSER.NazwaSterownika` between single quotes. An apostrophe in the name ends the string literal early, so the database rejects the query. I could double the apostrophes in every `Pytanie()`, but each subclass, and the chart panels with their own queries, would have to remember to do it. I'd rather pass values separately. `USERRozkaz` takes a varargs array of parameters, so existing callers without parameters keep compiling and just get an empty array. Subclasses write `?`, and `Odczyt` passes the controller name once for all of them. I'll note on `Pytanie()` that it must use `?` for the name.

The server side that executes `ZAPYTANIE_DB` still needs a look. It probably has to switch to a prepared statement and bind `Parametry` in order, or the `?` stays literal. The chart panels should pass the name the same way. Login, where `Pytanie` carries the controller name itself, shouldn't be affected. The test should create a controller with an apostrophe plus a failure row. It should log in as that controller, open the failure panel, and check that the row appears. It should then log back in as the normal controller so later tests are unaffected.